In the share-out bonus fragment, the field holding the loaded bonus index data is named `bib`. That name says nothing, yet the field gates every click in `onClick`. Give it a descriptive name so readers can see what the click guard depends on. Behavior must not change.

The fragment keeps the last successful `BonusIndexBean` in a public field called `bib`. The success callback assigns it after `showContentView()` and `finishRefresh()`. `onClick` returns early while it is null, so none of the three click targets respond until the first successful load. The abbreviation hides that role, and the comment in the callback has to explain it. I'll rename the field to `bonusIndex`, which matches the type name without repeating the callback parameter `bonusIndexBean`. I'll also update the comment and the null check in `onClick` so they refer to the new name.

This is a pure rename, so the click gating and the assignment point stay exactly as they are. The field is public, so other classes may read `bib` directly, and the rest of this file's references also need updating. I still need to search the project for every use and update them too. A compile is the main check. A behavioral test could assert that clicks are ignored before the first success and handled after it.